The class in com.garvevex.data called AdManager shows no ads. It only wraps text-to-speech for the learn and quiz screens. Its name and its showAd/isAdReady methods make every caller misleading to read. Rename it so the class and its methods say what they do: speak, check whether it is speaking, and stop.

Today MainActivity builds an AdManager in onCreate and stores it in the static field adManager. The Javadoc on that field says both display screens call it through the field, so it must be set before either screen opens. The class wraps TextToSpeech. Its showAd(String) just calls speak, isAdReady returns isSpeaking, and showAd() with no argument stops speech. So DisplayVegetables reads "if isAdReady then showAd()" when it means "if speaking, stop". That reads as a bug even though it isn't one.

I'll rename the class to SpeechManager and the field to speechManager, drop the showAd(String) alias in favour of speak, and rename the other two methods to isSpeaking and stop. I'll rename rather than just add comments, because the misleading names are at every call site. That means updating the Practice screens, DisplayVegetables, probably DisplayFruits, and the Home and Learn tests that read or null out the static field. The tests need no new assertions: they should still check that the field is set after Home starts, and that learn screens close without crashing when it is null.